The car-wing subtitle effects can show the wrong wing images. Frames loaded from a style's wingPathList (uploaded images) and the built-in drawable frames are cached in the style's bitmap cache under the same index-based keys. So after one set is cached, an effect that wants the other set gets the stale bitmaps. Uploaded and built-in frames should each display correctly and never clobber each other in the cache.

Right now CarWingTxtEffect, when wingPathList has entries, looks up and stores frames in style.bmpCacheHm under "car_subtitle_" + i. It treats a hit on "car_subtitle_0" as meaning the whole set is cached. The comments say the built-in frames use the same "car_subtitle_" + index keys. An uploaded set therefore collides with the built-in set, and also with any other uploaded set on the same style. Whichever set was cached first wins, and its bitmaps are reused for the other.

I'll key uploaded frames by their path as "car_subtitle_path_" + path. The check-first-key-then-read-all logic stays, but the first key is now derived from wingPathList.get(0). The built-in branch keeps its index keys, so those two can no longer meet. Keying by path rather than by a new prefix plus index also means a changed upload gets fresh bitmaps. I'll update the class doc to describe both key schemes.

The same keying appears in ClipWingTxtEffect, CarTrailEffect, CarSubtitleScene and CarSubtitleEffect. They must all switch together so they keep sharing one cache. The single-key cache check still assumes that all later paths are cached, which holds if everything goes through this loader. Duplicate paths in the list simply share a bitmap.

A test should cache the built-in frames first, then build an effect with an uploaded wingPathList on the same style. It should assert that the decoded uploaded bitmaps are used, and then check the reverse order.